The photo-selection screen does not compile. It extends BaseActivity with no type argument, but the base class now takes the screen's view-binding type. The call that loads the model image through Glide also goes through a method named `f()` whose purpose is unclear. The screen should build again and show the chosen model picture cropped to fill its view.

BaseActivity is becoming generic over its ViewBinding, and every screen has to name its own binding type. ImgSelectActivity still extends the raw BaseActivity(), so it will not compile. Its binding already goes through ImgSelectBinding by casting (binding as ImgSelectBinding), so ImgSelectBinding is the right type argument. The other screens are being parameterised the same way. I am leaving the existing casts in place, because after the change they are only redundant. Removing them is a separate cleanup.

The Glide chain loads ModelImgToImgActivity.imageUris[position] and then calls `f()` before `into(modelImage)`. That name means nothing, and it probably will not resolve against the real RequestBuilder API. The model preview should fill its frame, so I am using centerCrop(). The position comes from "pos" and defaults to 0, and it must still exist in imageUris; I am not changing that behaviour. A test should open the screen with a valid "pos" and check that modelImage loads that URI with a center crop. It should also check that the back button still goes through ActionClickListener kind 2.